Unlocking the vault with a recovery code has its own full copy of the recovery-and-rewrap steps, and the class probably keeps a second path for the same work. The two could drift apart in error messages, locking or key handling. I want recovery unlock to run through one shared implementation. Callers should see the same behaviour as today: the same entries returned and the same failures.

Today unlockWithRecoveryCode does the whole job inline. It takes the mutex and calls lockNow if a transaction is open. Under the file lock it reads the header and throws ReasonedException "no vault on disk" (code 6) if there is none. It unwraps the vault key with unwrapWithSecret(null, secret), or throws code 4, "that recovery code does not open this vault". It wraps the key under newPassphrase and zeroes it if wrapping throws. It reads the device secret when header.secretKeyPresent is set, then calls completeUnlock with false and returns activeEntries(). At the end it releases the mutex and calls requestLock if still in a transaction.

I plan to make this function a one-line call to rekeyWithRecoveryCode(secret, newPassphrase, null). I still need to check that the general routine with a null third argument does exactly these steps: same locking order, same codes and messages, same zeroing on failure, same false passed to completeUnlock. Other callers of that routine stay as they are. A test should pin down both error cases by code, a wrong code leaving the vault locked, the mutex being freed after a failure, and a good code returning the active entries and opening the vault with the new passphrase afterwards.